When playback fails partway through setting up a player in AudioPlayer.play, the half-built MediaPlayer is simply dropped and never released. Each failure leaks native audio resources, which pile up after repeated errors. A failed play should release whatever player it created.

Right now play() calls stop(), then creates a MediaPlayer as a local inside the try block, sets the completion listener, and goes on with the rest of the setup before storing it in the static AudioPlayer.mediaPlayer field. If anything throws after construction, the catch block calls onCompletion(null) and returns null. That catch block can't reach the local, so the player is never released. MediaPlayer holds native resources until release() is called, so these failures leak.

I'll declare the local before the try block, starting as null, and assign it inside. In the catch I'll release it if it's non-null, then call the listener as before. The null check covers the case where stop() or the constructor itself throws. The static field is only set on success, so it never points at the released instance. A test should make setup fail after construction and check that release() is called and onCompletion(null) still fires.